When schemas for several tenants are created asynchronously, the loop reads the operation-type setting again for every entity. Read it once per batch instead, so every entity in a batch is dispatched the same way and no redundant lookups are made.

Right now the loop over platformSchemaCreateEntitys calls AppUtil.getProperty("db.tenant.schema.operation.type", "thread") on every pass. It then uses the value to choose between TenantSchemaThreadUtil.create and the "disrupter" path. The value does not depend on the entity, so the repeated call is wasted work. If the property could change while the loop runs, it could also send entities in one batch down different paths. I'll move the lookup above the loop so the value is read once and shared by every entity. I'm not caching it in a field, because a field would stop later batches from seeing a changed setting.

If the list is empty, the property is still read once. That is harmless. Behaviour for each value stays the same: "thread" (also the default) and "disrupter" are compared case-insensitively as before. A test should check that each entity goes to the expected utility for both values and for a missing property. Ideally it should also check that the property is read once per call.